The content repository can list a genre's films but cannot load a single film's detail page, so there is nothing to feed the movie detail screen. It should fetch a film's page and return its full details, and fall back to the listing's poster image when the page has none.

Today ContentRepository offers fetchIds, which returns ListingItem entries from a genre's tag page through scraper.scrapeGenrePage. The detail screen needs a MovieDetail: title, description, year, genres, tags, download links and episodes. The parsing itself belongs with the other page parsing in MediaHelper, as parseMovieDetail, which takes the document, the page url and a fallback image url. So the repository method stays thin. It requests the page through scraper.parser.requestAsync and hands the result to that parser along with the listing's imageUrl.

I keep the fallback poster as a parameter rather than fetching it again, because the caller already holds the listing item. A page without a title, such as a 404, makes the parser throw IllegalStateException, and I let that propagate from fetchDetail for the view model to show as an error. A test should pin two things: that a title-less page fails rather than returning an empty detail, and that the listing image is used when the page has no poster.